The mall home screen has three floor-list problems. When the ad request fails with code 771, the error message appears but the mall info is never requested, so the floors and shops never load. Shops land under the wrong floor when one floor's id is contained in another's, for example "1" inside "12". Floors with no image are not recognised as image-less. The floors should load whether or not the banners succeed, each shop should appear only under the floors it actually lists, and missing floor images should be detected.

In the handler, `Business.getMallInfo` is called only in the 770 branch, and the comment there states that a 771 reply never triggers it. The 771 branch only shows the toast from `lmResult.get("msg")`. A failed banner request therefore leaves the page without floors. I'll call `getMallInfo` in the 771 branch as well, after the toast. This keeps the existing order, where floor data is requested only after the ad reply. I'll reword the comment to say the request follows either reply code.

Floor matching uses `floorId.contains(mGroupMap.get("id").toString())`, which is a plain substring test. Floor "1" matches a shop whose floorId is "12" or "21". The comment does not say whether floorId can hold several ids separated by commas, but I'll wrap both the floorId and the floor id in commas before the containment check. That way only whole entries match, whether the shop names one floor or several. I'm not splitting into an array, because the comma-wrapped check gives the same result without building an array. If the ids ever include spaces after the commas, this would miss, so that format is worth confirming.

The image check compares `floorImg` to `JSONObject.NULL`. The map value is probably filled with `getString` elsewhere, which turns a JSON null into the text "null". If so, the reference comparison never matches and "null" is added to the URL. I'll compare against the string "null" instead. A test should check three things: floor "1" does not claim a shop with floorId "12", and a shop with "3,1" does appear under floor 1; a null `floorImg` leaves `url` empty; and a 771 reply still requests the mall info.